The auto-charge cancel and set tests only check the card's auto-charge flag and the stored preferences. They never check the background job that actually runs auto-charge. A regression could leave the job running after a cancel, or never scheduled after a set, and the tests would still pass. The tests should confirm both cases.

Today the cancel test walks from ChargeConfiguration through the auto-charge flow to AutoChargeCancelComplete. It then asserts that the card's autoChargeEnabled is false and that AUTO_CHARGE_FLAG in AppPrefs is false. Nothing checks the scheduled work. That gap matters because the point of cancelling is that no further automatic charges run. To test this, the cancel test must begin in a realistic state where the job is already queued, as the earlier setting would have left it. So before building the activity I enqueue ChargeScheduler.ChargeJob.AUTO_CHARGE. That way a later "no running tasks" result actually shows the cancel flow did the work, not just that nothing was ever scheduled.

At the end I assert that WorkScheduler.hasRunningTasks("AUTO_CHARGE") is false. The tag string probably has to match whatever tag ChargeScheduler uses, so I should confirm that before relying on it. The set-job test needs the mirror check: after the prefs assertions, hasRunningTasks("AUTO_CHARGE") should be true. I also need to confirm that WorkScheduler can be queried under Robolectric without further setup.